The match notification parser still calls unclearly named helpers for null checks and list building, and it no longer lines up with the current notification and JSON classes. The JSON provider now lives in a different package, and `NotificationAction` exposes its send time and payload under new accessor names. The parser should use the standard Kotlin runtime calls that the neighbouring mappers now use, and read the renamed fields. It must keep doing exactly what it does today: keying, timestamps, parsing, merging, and routing incidents to penalties or incidents. The goal is that the code compiles and stays readable.

`MatchMessageParser` checks its parameters with `l_2.f(value, "name")`. In `toMatch`-side code it wraps a single incident into a list with `n_2.m(...)`, which is probably a mutable single-element list. It reads the timestamp through `getTimestamp()` and the notification body through `getData()`. It also imports `JsonProvider` from `app.json`. Those helper names say nothing about what they do, and the other mappers (`SkusDataMapper`, `SearchItemMapper`, `StatInfoItemMapperKt`) are moving to `Intrinsics` and `CollectionsKt` at the same time. Leaving this file on the old helpers would make it the odd one out. It would probably also break once those helpers go away.

I will swap each helper for its named counterpart. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, and `n_2.m` becomes `CollectionsKt.mutableListOf`. I keep the string labels as they are. I prefer this over dropping the checks outright or writing plain `Objects.requireNonNull`, because it matches the sibling files and keeps the same failure point on a null argument. The `JsonProvider` import moves to the `json` package. `getTimestamp()` and `getData()` become `getSendTimeMillis()` and `getPayload()`, assuming `NotificationAction` was renamed to match. I still need to confirm those accessors and the new `JsonProvider` location exist with the same types, so that a long and the payload type still flow into `toMatch`.

Some behaviour needs to stay exactly as it is. The penalty branch still requires both the incident type "penalty" and the match status "PENALTY", and anything else goes to incidents. The list passed to `setPenalties` or `setIncidents` must stay mutable in case the merge step appends to it. `mergeMessage` must still return `(false, oldData)` when `toMatch` yields null. `parseMessage` must still cast to `String`, so a non-string message keeps throwing `ClassCastException`.

Tests should cover four things. `getTimestamp` must return the send time of the action. `mergeMessage` must read the payload and merge it into a duplicate of the old match. A penalty incident with status "PENALTY" must land in penalties, while the same incident under another status lands in incidents. Null arguments to `getKey`, `getTimestamp`, `parseMessage` and `mergeMessage` must throw.